The widget code reaches view-related helpers such as dip-to-pixel conversion, screen and status-bar height, and layout inflation through DimenUtils. These calls should move to the consolidated ViewUtil helper so there is one consistent place for such utilities and behaviour stays the same.

Right now OvalRectangleSwitchView imports com.velbeno.utility.DimenUtils. It uses DimenUtils.dip2px(context, 4) as the fallback for rectRadius when the rectRadius attribute is not set. The same DimenUtils calls appear across the widget code: ViewHelper, RefreshResistance, ListLetterBar, LoadingView, IconifyRadioButton, KwaiRadiusImageView, TextSizeAdjuster, the marquee text view, CustomRefreshLayout and a Kotlin fragment. The goal is to route all of them through ViewUtil. I'm doing it as a mechanical rename across files rather than keeping DimenUtils as a forwarding shim, so there's a single helper in use.

In this file I swap the import and the one call. The default radius must still come out as 4dp converted to pixels. The other call sites use dip2px, getScreenHeight and getStatusBarHeight, which keep their names. The exception is DimenUtils.inflate, which becomes ViewUtil.inflateView, so that call needs to be matched carefully. I still need to check that ViewUtil's dip2px accepts both int and float arguments and rounds the same way. A quick check should pin down that the default rectRadius is unchanged at a known screen density.